The hero class is called Player2, and its static skill table is called stats2. Neither name says what it is. The "2" suggests a second or spare player class that doesn't exist, and "stats2" hides that the table holds per-skill rows (cost, level, effect kind, lifetime). Callers in BattleUnit, SaveData and the tests read awkwardly and mislead newcomers. The hero should have a plain, self-describing name, and so should its skill table. Behaviour stays exactly the same.

Player2 is the only hero class. It extends BattleUnit and holds stats, bag, skills, buffs and the HUD. Its static int[][] stats2 holds one row per skill, and the Javadoc already documents the columns: cost in column 1, current level in column 2, effect sprite kind in column 3, seconds of life in column 5. BattleUnit reads that table for summons, damage ranges and hit types. It also reads Player2.buffTimers for the double-experience check. SaveData calls Player2.countEmpty, and the tests import actors.Player2 and read Player2.bag. The names are historical noise, and renaming the class to Player and the table to skillTable is the whole job. The class doc and the stats2 Javadoc already describe what these things actually are.

This is a pure rename with no shims or aliases. A deprecated Player2 subclass isn't possible anyway because the class is final, and a leftover alias would keep the confusing name alive. So the file moves to Player.java, the constructor is renamed, and every reference is updated: BattleUnit, SaveData, EventsTest, this FightTest (its import, the closeIn signature and the local variables), and the comment in StartTest that names Player2.refreshAllStats. Other files probably reference it too, such as GameWorld's player field, so I'll grep for both old names before finishing. Tests need no new assertions. The existing fight, events and start tests should compile and pass unchanged in behaviour, and that shows the rename is behaviour-neutral.